The credit-card payment screen for combined flight-and-ferry bookings still calls the app's old accessor names. It reads localized text through the old application-state object, looks up the contact passenger through the old DAO methods, formats the phone number with the old helper, and starts the result screen with the old intent-builder setters. Neighbouring screens have already moved to the renamed APIs, so this screen is probably out of step and may not build. It should use the current names, with no change to what the user sees or to what is sent in the booking request.

At the moment `onComplete` sets the title and the regulations text from `appState.messages`. The card-rejection path shows `dd05_message` from the same place. The booking request is built from `databaseManager.getContactPassengerDao().getContact()`, and its mobile number goes through `PhoneUtils.formatMobileNumber`. `openTicketResult` chains `with…` setters on `Activity_3_2_5_.intentBuilder`. The parent `Activity_3_1_4_c` and the sibling `Activity_3_2_4` and `Activity_3_2_3` screens are moving to `app.strings`, to DAO accessors without the `get` prefix, and to renamed builder setters. Left alone, this subclass would probably be the only place still on the old names.

I am renaming at each call site, not keeping the old accessors around as aliases. That way there is one way to reach strings and DAOs, and the class lines up with the base class it extends. The text keys stay the same (`booking_flight_and_ferry`, `according_to_regulations`, `dd05_message`), so the displayed text should not change. For the passenger I switch to `contactPassengerDao().getPrimaryPassenger()`. I still need to confirm that it returns the same record `getContact()` did. Its result is used without a null check, just as before, so if it can return null where the old one did not, this would crash. `normalizeMobileNumber` also needs a look to make sure it produces the same format the booking request expected from `formatMobileNumber`.

The result-screen builder now takes bare names such as `pnr`, `issueTickets`, `goAirplaneFlight` and `travelPolicyResponse`. The infants list goes in through `ticketNos`. That name does not match the comment about infant results, so I want to check that `Activity_3_2_5` reads that extra as the infants list. The calling screen starts this one through `newIntentBuilder` with `set…` setters, so the extras this activity receives must keep their keys. A test should cover two things: that a booking through this screen sends the same name, region, normalized mobile number and email, and that the result screen receives the PNR, the infants list, the tickets and all four legs.